The request-signing interceptor is hard to follow because its local variables have throwaway names. The parameter-parsing loops use `split`, `split2`, `s` and `s1`, and the finished request is called `build`. A reader has to trace each one to learn whether it holds a pair, a key/value array or an encrypted value. The header-only signing interceptor uses the same `build` name. Please give these variables names that say what they hold, the same way in both interceptors. Nothing the interceptors send may change: parameters, the encrypted `data` value, headers and signatures must all stay exactly as they are now.

Today `ParamSignInterceptor` parses parameters in two places. One is the form body and the other is the URL query. Both follow the same pattern. They split the string on "&" into `split`, loop over each `s`, split that on "=" into `split2`, and URL-decode each part with UTF-8. If the key is "data", the value is passed through `DataCipher.encrypt` with `config.getDataKey()`, and the result is stored in `s1`. After the headers are added, the request is held in `build` and passed to `chain.proceed`. The logic is fine to follow once you have decoded the names, but `split2[0]` and `split2[1]` say nothing about being a key and a value, and `s1` hides the fact that it holds ciphertext.

So the problem is only readability, and I want a rename that carries no change in meaning. I'll use `pairs` for the "&"-split array, `pair` for each element, `keyValue` for the "="-split array, `encrypted` for the cipher output, and `signedRequest` for the built request. I considered pulling the two parsing loops into one shared helper, since they look alike. They are not the same, though. The body loop adds every one- or two-part pair to `formParamBuilder` and keeps key-only entries with an empty value. The query loop removes the plain `data` parameter before adding its encrypted form, leaves other pairs in the URL, and removes key-only parameters. A shared helper would need flags or callbacks to cover those differences, and that risks changing behaviour in a change meant to be purely cosmetic. So I keep the two loops separate and only rename inside them.

The inline comments already describe the edge cases, and I must not disturb them. A "=" split gives two parts for "a=b". It gives one part for "a=" or "a", because trailing empty strings are dropped. It gives three parts for "a=b=c", and that pair matches neither branch. `paramsMap` keeps only the last value of a repeated key, while the form body keeps every copy. An empty or null query yields an empty string, so nothing is collected. All of this has to come out the same. Renaming a local inside a for-each loop cannot change any of it, as long as every use is replaced and no name collides with something already in scope. I'll check that `pairs`, `pair`, `keyValue` and `encrypted` are not used elsewhere in the method.

The header block is wrapped in a try/catch that only prints the stack trace. If it throws, `signedRequest` stays null and goes to `chain.proceed`, just as `build` does now. I'm not touching that here. It probably deserves its own look, but it is outside a naming cleanup.

`HeaderSignInterceptor` has the same `Request build = null` followed by `chain.proceed(build)`. I'll rename that to `signedRequest` as well, so both interceptors read alike. That class copies the method, URL and body from the incoming request, and the rename leaves that untouched.

For tests, I want to pin down that the outgoing requests are byte-for-byte the same. For a form body with a `data` field, a repeated key, a key with no value and a three-part pair, the test should check the rebuilt body and the map used for signing. For a query, it should check that `data` appears once and encrypted, other pairs stay, key-only parameters are removed, and an empty query adds nothing. Header values and the signature should match what the current code produces for the same inputs.